In TztViewPager, a horizontal drag is always recorded as a left swipe, never a right swipe. Because of this, anything that depends on the swipe direction treats a rightward drag as leftward. Dragging right should be recorded as a right swipe, and dragging left as a left swipe.

In the touch handling, difX is computed as the absolute value of x minus downX. The branch that chooses scrollDirection then tests whether difX is greater than zero. That test is true for any real horizontal movement, so scrollDirection is always set to 2 (left), and 3 (right) can only be reached when difX is zero. The existing comment even admits that 3 is never set. The magnitude is the correct measure for deciding whether a drag counts as horizontal, but it discards the sign, and the sign is what determines direction.

I plan to leave difX as the magnitude for the threshold comparison with difY and base the direction on the signed delta x minus downX. A negative value means left (2) and anything else means right (3). I will reword the comment to match. A test should pin down that a leftward drag yields 2 and a rightward drag yields 3. I still need to check that the code consuming scrollDirection expects those values.